Token caching in the WeiXinEnterprise class misbehaves when several corps fetch or refresh access tokens at once. The shared token and timestamp caches can then be damaged, so a corp may get a wrong or missing token or a stale time. Each corp should keep its own token and time under concurrent use.

The token cache is two static HashMaps, accessTokens and accessTokensTime, shared by all instances and keyed by corp id. Writes happen under the lock of that corp, so one corp's token and time are kept consistent with each other. Different corps take different locks, though, so two corps can write the same HashMap at the same moment. A plain HashMap is not built for concurrent writes, and a resize during a put can lose entries or leave the table broken for every key.

I am wrapping both maps with Collections.synchronizedMap. That makes each get and put atomic, and the per-corp lock still keeps the token and time pair consistent. A single global lock would make one corp's slow token request block all the others. ConcurrentHashMap would probably also work, but it rejects null values, and I have not checked whether a token or time is ever stored as null. Any loop over these maps would still need a manual synchronized block, so I need to check for iteration. The corpLocks map is also a plain HashMap and needs a look at how its lock objects are created and fetched. A test should refresh tokens for several corps from many threads and assert that each corp ends with its own token and time.